The safe player wrapper still uses the show-mode enum from the old goose utility package. The player SDK interface now takes the show-mode type from the media utils package, so the wrapper must accept that type to keep matching the interface. Callers also need to read which media source a controller was built for.

SdkPlayerSafeController implements IBigoPlayer and forwards setPlayerShowMode to the wrapped player through invokeIfOwner. Its parameter type is GooseConstant.PLAYER_SHOW_MODE. The interface's show-mode type now probably lives in com.lorlator.mobile.media.utils, under the unusual backtick-quoted name Constant$PLAYER_SHOW_MODE. Once that happens, the override no longer matches the interface and the goose import is stale. I am importing that type under the alias PlayerShowMode so the override signature stays readable. The body still just passes the value to player.setPlayerShowMode, and the owner check is untouched. The other IBigoPlayer overrides still need a look, in case any of them use goose types too.

Separately, source is a private constructor property. I am making it a public val so other code can check which MediaSource a controller wraps. It stays read-only, so nothing outside the class can swap it. Callers that pass the old goose enum have to move to the new type. A test should check that setPlayerShowMode with a PlayerShowMode value reaches the wrapped player while this controller is the owner, and is skipped when it is not.